In EmvProcessImpl, the helper that writes the "other amount" field into the EMV packet takes a parameter named allAmount. That name suggests a total amount, which is misleading, because the value it receives is written as the other amount. The amount-writing code also casts each element of a byte array to byte before storing it in a byte array, which adds noise for no reason. The goal is for these helpers to read clearly and say what they do. Behaviour must stay exactly the same, since these bytes go straight into the card transaction packet.

Two helpers write amounts into the packet. Each calls GPMethods.paddingLeft0 on the amount string with 6, turns the result into bytes with GPMethods.str2bytes, and copies amts[0] through amts[5] into packet, advancing cPacketLen each time. The comments mark these as the transaction amount and the other amount. In setOtherAmount the long parameter is called allAmount, although the method writes the other-amount field and not a total. A reader could think callers pass the sum of amount and other amount, and that is exactly the kind of confusion that leads to a wrong value on a card transaction.

I will rename the parameter to otherAmount, matching the method name and the 其他金额 comments. A parameter rename stays inside the method body, so callers are unaffected. I will also drop the (byte) casts on amts[i] in both helpers. amts is already a byte array, so the casts change nothing, and removing them makes the two blocks identical in shape.

I could fold the six assignments into a loop or a System.arraycopy, or merge the two helpers into one. That would widen a change whose goal is only clarity, and the explicit M1 comments per byte read like a map of the packet that I would rather keep. I am not changing the encoding either: the padding width, the conversion, and the count of six bytes all stay as they are, and so does any failure for an over-long amount string.

A test should build a packet with known amount and other-amount values and check that the bytes and the returned offset are unchanged by this cleanup.